Choosing a post from the home sheet only records the selection and leaves the sheet where it is, so the user never reaches the note-adding screen. Also, the fallback branch that dismisses the sheet fires its dismiss callback again on every recomposition. Selecting a post should open the add-note sheet, and dismissal should happen only once.

Right now selectPost only writes the post into selectedPost and leaves the sheet action alone, and its comment says as much. DashboardNoteHandler reads that value later, but nothing moves the sheet to FeedAction.AddNote, so the user stays put after picking a post. The fix is to call onNavigate(FeedAction.AddNote) right after storing the post. The order matters: the AddNote content probably reads selectedPost when it composes, so the value has to be set before the switch. I also correct the comment so it no longer says the action is left unchanged.

The else branch shows LoadingIndicator and calls onDismiss directly during composition. That is a side effect in a composable body, so it runs again on every recomposition of the branch. Wrapping the call in LaunchedEffect(Unit) runs it once each time the branch enters composition, and the loader still shows until the sheet goes away. I add the LaunchedEffect import. Tests should check that selecting a post sets selectedPost and navigates to AddNote, and that onDismiss runs exactly once across recompositions of the fallback branch.